Logging is spread over several Logger2 classes in different packages, each with its own factory and method names: create, forClass, createLogger, info, infof, infoFormat. The code should use one shared logger with one consistent API, so log calls look the same everywhere and the old copies can go away.

LaunchManager now imports Logger2 from app.common.log and gets its logger through Logger2.create(getClass()). Its addModel reports the model's class name with info plus a format string. The files around it do the same thing with other copies of Logger2 from other packages: forClass, createLogger, infof, infoFormat. The consolidated logger in base.framework.common.log offers getLogger(Class) and logFormat(String, Object...). So I switch the import, build the logger with getLogger(getClass()), and change the info call to logFormat, leaving the message and argument as they are. The tag stays the class's simple name, which the new getLogger uses, so the output should still read the same.

LaunchHandler in the handler package gets the same treatment so that both launch classes share one logger. Other callers of the old app.common.log.Logger2 probably still need a look before that class can go. The old info may not have accepted format arguments the way logFormat does, because logFormat calls String.format directly. A test should check that addModel still queues the model and writes one info-level line containing the class name.